The six category tabs (all, Bangla, English, Hindi, kids, sports) each get their own click handler object, even though all six are built with identical arguments. The tabs should act as one group sharing a single handler, so clicks across tabs are handled consistently.

Right now onCreate builds six separate MultiClickListener instances, each as new MultiClickListener(this, 0), one per tab. The constructor arguments are identical, so the listener cannot learn which tab it belongs to from how it is built. It must already tell tabs apart from the clicked View, probably by id. Splitting it six ways therefore adds nothing. If the listener keeps any per-instance click state, which its name suggests but I still need to confirm, that state is also split per tab. Quick taps on different tabs would then never be seen together.

I'll create one View.OnClickListener and assign it to all six tabs. channelList keeps its own ItemClickListener, because it is a different kind of listener. Before doing this I need to check that MultiClickListener dispatches only on the View passed to onClick and stores no state tied to a single tab. A test should confirm that each tab still switches to its own category and that quick alternating taps between tabs are handled consistently.